The DataCache accessors that hold the logged-in AuthSession are called getServerConfig and setServerConfig, and re-login code names its local variable newServerConfig. None of these names say that the value is the NIS session. Readers are misled. The cache entries and the code that uses them should be named for what they actually hold.

In GroupAlbumTask, the session-token-invalid path re-logs in. On success it builds a fresh AuthSession, copies the data from DataCache.getServerConfig(), sets the token from resLogin.getLogin().getTokenId(), and stores it with setServerConfig. The behaviour is fine. The problem is naming: the object is the NIS auth session, not a server configuration. GetRootLibraryTask, GetUserCapacityTask and GetRootItemsTask already call the same object renewedSession. I'm renaming the accessors to getNisSession/setNisSession and the local to renewedSession to match. The alternative, leaving the accessor names and only adding comments, would keep the mismatch at every call site. The build-new-then-swap pattern and the comment describing it stay as they are.

The rename has to reach every caller: ItemInfoTask, LoginTask, GetRootLibraryTask, GetUserCapacityTask, GetRootItemsTask, FolderAlbumsTask, and probably others. LoginTask also moves from DuplicateChecker/setPreference to a differently named open-session holder. No behaviour should change, so a test should check that after a successful re-login the cached session keeps its previous data and carries the new token.